Toast durations across the app are passed to MyProfiles.showToast as bare 0 and 1. A reader can't tell which value means short and which means long without looking up the platform. The calls should name the Android duration they mean, so intent is obvious and mistakes are easier to spot.

In ImportProfilesTask, both outcomes of the import build a notice from R.string.menu_import plus the success or failure string. Each then calls MyProfiles.showToast(notice, 0, false, null). The 0 is probably forwarded as the Toast duration, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So behaviour is fine, but the literal hides the intent. The same pattern appears in the import dialog, export, settings and SD-path listeners, where successful exports and invalid paths use 1 for a longer message.

I'll keep the int parameter and pass Toast.LENGTH_SHORT here, importing android.widget.Toast. I'm not introducing an enum or wrapper constants, since the platform already names these values and the values stay identical. The other call sites get the same treatment, with 1 becoming LENGTH_LONG. Whether showToast passes the value straight to Toast.makeText still needs a look. Nothing observable should change, so a test would only confirm that both import outcomes still show a short toast with the expected text.